In the share bottom sheet, calling setData more than once makes taps report the wrong item. The adapter appends the new rows, but a click is looked up in the replaced list. Each tap should report the tag of the row the user actually touched, however often the data is set.

Right now the item click listener reads mData.get(position).tag. According to the setData doc comment, the adapter appends rows while mData is simply replaced. So after a second call the adapter's rows and mData no longer line up. A position past the end of the new mData probably throws, and one inside it returns the tag of the wrong entry. The comment tries to avoid this by telling callers to call setData only once per dialog. That is fragile, and nothing enforces it.

The position comes from the adapter, so the clean fix is to look the row up there with dialogAdapter.getItem(position).tag. That keeps the index and the list in agreement by construction. The alternative is to make setData replace the adapter's rows instead of appending. That would change what is displayed, which I don't want here. The setData doc comment then needs to drop the once-only warning and say that clicks index the adapter's rows. A test should call setData twice, click a row that exists only in the appended set, and check that the listener gets that row's tag.